The cart settlement's "change receiver" step still uses the old names for the receiver-address loader and for the action's screen-type field. The rest of the cart code is moving to the current names, so this step must follow. Tapping the address should still load the receiver and open the address screen (type 210) for a result.

Right now `CartReceiverFetchTask` works off the UI thread. It calls `ApiClient.getReceiverAddress` with the activity from `WeShopOrderCartView.getActivity`, then builds an `Intent` to `BaseActivity` with an `ActionItem` whose `viewType` is 210. It puts the result under "ReceiverInfo" and the item under "ActionItem", and starts it with request code 60234, the code `CartReceiverResultListener` accepts. The neighbouring cart classes are being aligned on current names, for example `ActionLauncher.open`. So I am switching this task to `ApiClient.loadReceiverList` and `ActionItem.type`, and fixing the class comment to match. I could keep the old names alive as aliases in `ApiClient` and `ActionItem`, but that leaves two spellings for one thing, so I am renaming the call sites instead.

The assignment still expects a `ReceiverAddress`. I need to check that `loadReceiverList` really returns that type, despite its name, and that `BaseActivity` reads the "ReceiverInfo" extra in the same form. Any other use of `viewType` or `getReceiverAddress` in the project probably needs the same update. A test should check three things: tapping the address opens `BaseActivity` with an `ActionItem` of type 210, the receiver extra is present, and request code 60234 still reaches `CartReceiverResultListener`.